The live data service reuses a monitored metric only when the caller passes the exact same Locale object it was first created with. Callers that build an equal but distinct Locale, which is common, always get a fresh metric from the provider, and that metric replaces the cached one. Threshold checks can also register the same threshold twice. Equal locales should share the cached metric, and each set threshold should appear only once.

In both metric lookup paths the service builds a key from the MOID, metric id and locale, then takes the cached ILiveDataMetric for that key. It falls back to the provider when the entry is missing or when getLocale() != locale. That is a reference comparison, so two equal Locale instances count as different. A lookup that already matched the locale-keyed entry still throws the cached metric away, and the new one overwrites it, which probably resets any state the old metric carried. I keep the identity check as a fast path and add equals(). Locale.equals is value-based, so equal locales reuse the cache. I also guard against a null locale, because calling equals on null would throw. When the requested locale is null and the cached one is not, a fresh metric is still fetched, the same as today. The sibling implementation of the service has the same two lookups and needs the same condition.

In the threshold collection loop, every set threshold from getAllThresholds() is appended to this.thresholds with no check. A repeated call, or a threshold returned twice, ends up duplicated. I add only set thresholds that contains() does not find. That check uses the threshold's equals, which still needs a look. Tests should show that an equal, non-identical Locale returns the cached metric without calling the provider, that a null locale does not throw, and that collecting thresholds twice leaves no duplicates.